When a merchant category has exactly ten merchants on its first page, the list treats that as the complete set and stops paging, so any later merchants never load. A full first page should still allow further pages, and paging should end only when a page comes back empty.

In QueryMerchantThread, once merchantList is non-empty, the code only considers more pages or an empty-page end when merchantList.size() is greater than 10. Per the handler's comment, anything else means code 4, "10 or fewer items, treated as all there is." A page probably holds ten items, so exactly ten merchants after the first load is a full page, yet it takes the "that's everything" path. This is an off-by-one at the page-size boundary. I'll change the test to size() >= 10 so a full page goes to the branch that checks itemNum: a positive count gives code 1, more may follow, and an empty reply gives code 2, end of data. Fewer than ten stays code 4.

The handler's doc comment and the inline comment both state the old bounds, so I'll reword them to "10 or more" and "fewer than 10." A test should cover three cases. Exactly ten merchants then an empty page should produce 1 and then 2. Nine merchants should produce 4. Eleven should behave as before.